The three filter-tab click listeners in the channels screen have names that hide what they do. The one for tags is called a sort listener, and the area one is just the year one's name with a "2" on the end. Each also keeps its own extra copy of the activity. I want names that say which filter each listener drives and no duplicate activity references, so the filter code is easier to follow.

Today the filter popup wires index 0 to FilterTabClickListener, which sets filterYearIndex and filterGenre, and index 1 to FilterTabClickListener2, which sets filterAreaIndex and filterRegion. Index 2 goes to SortTabClickListener, which sets filterIndex from tagItems and does no sorting. Each listener passes the activity to SelectableClickListener and also stores it again under its own name: activity4, channelsActivity or activity3. I'll rename the three listeners after the year, area and tag filters they drive, and have them use the base class's activity reference instead of their own copies. That only works if that inherited field is reachable from these classes and typed so that currentIndex, listAdapters and the item arrays resolve. I need to check that in SelectableClickListener.

I could fold the three into one parameterized listener, but they write different static fields and read different values: a string value for year and area, an id for tags, with -1 as the "no tag" marker. Merging them would mean branching inside the listener, so I'm keeping this a pure rename and cleanup with unchanged behavior. Any other uses of the old class names still need a search. A test should check that each tab sets its own static field, that id 0 clears the filter, that id n uses item n-1, and that clicking the tab that is already selected does nothing.